When a page finishes loading, the flattened page text and the line-split text come from two separate passes over the HTML. They can disagree, and the same markup is stripped twice. The plain text should be exactly the extracted lines collapsed to single spaces, so that both views always agree.

Right now, after reading the title with the TITLE matcher, the code builds `text` by removing script, style and title blocks, replacing every remaining tag with a space and collapsing whitespace. It then builds `lines` with the same block removal, except that it first turns br, closing p, div, li, heading and tr tags into newlines, then strips the other tags and tidies spaces around newlines. The two chains are nearly copies of each other, so the block-removal regex runs twice on the full HTML. If one chain is changed later and the other is not, `text` and `lines` drift apart.

I'll compute `lines` first and set `text` by collapsing its whitespace with `\s+` to a single space. The trim already applied to `lines` carries over, so `text` has no leading or trailing spaces. Newlines become spaces, so `text` matches the old output in intent. A test should check that, for HTML containing block tags, scripts and entities, `text` equals `lines` with its newlines turned into spaces, and that it is empty when the body is empty.